The device helper `DeviceUtil` is being retired, and `AiAgentSearchView` still depends on it. The search field's dark-mode check for its normal and pressed backgrounds calls it directly. The view should use the replacement device utility that the rest of the app is moving to, and the search bar should still pick exactly the same light or dark backgrounds as before.

`getSearchBgRes` and `getSearchBgPressRes` both return the dark drawable (`bg_search_dark` or `bg_search_press_dark`) when either `ViewUtils.isDarkMode` or `DeviceUtil.isDarkMode(context)` reports dark. Only when both report light do they return the light drawables. The view imports `DeviceUtil` just for these two calls. The same migration is happening in the web search view, trackers, view holders and activities, so this file should not be the one left holding the old dependency. The simplest move is to swap the import and the two call sites to the successor helper. I am not restructuring the dark-mode logic or merging the two getters, because that would mix a behaviour change into a mechanical migration.

The risk is semantic. I still need to confirm that the successor's `isDarkMode(Context)` exists with the same signature and reads the context configuration the same way, so the either-source-dark rule holds. A test should check three cases: light when both sources are light, dark when only the context is dark, and dark when only `ViewUtils` is dark. Each case should cover both the normal and the pressed resource.